The Dagger factory for FaceFilterRepoImpl, like the other repository factories that take an IO dispatcher, types its provider fields and parameters with an unclear type, c_2, from the ps package. It should use the standard javax.inject.Provider instead. That way the factories read and link like ordinary Dagger factories, and callers can pass any standard Provider for the IoDispatcher-qualified CoroutineDispatcher and the application CoroutineScope.

FaceFilterRepoImplFactory holds two provider fields. ioDispatcherProvider supplies the CoroutineDispatcher qualified by to.valreza.android.di.module.IoDispatcher. appCoroutineScopeProvider supplies the CoroutineScope, which becomes the repository's second constructor argument. Both are typed as c_2<…>, imported from ps.c_2, and the constructor and the static create method take that same type. The name says nothing about what it is. It only works if c_2 matches what the rest of the graph hands in, so it probably needs a look wherever create is called. The fix is to change the import to javax.inject.Provider and retype both fields, both constructor parameters and both create parameters.

Field names, parameter order and the annotations stay as they are, so only the type changes. I keep the fields public final, because that is how they already are. I would rather not write a wrapper or adapter from Provider to c_2. Using the standard type directly is simpler and matches the Factory contract the class already implements. The same swap has to happen in the sibling factories too: AlarmSettingRepoImplFactory, ReportRepositoryImplFactory, ChatRoomListAdRepoImplFactory, AlarmRepositoryImplFactory, MemoRepositoryImplFactory, GiftRepositoryV2ImplFactory, ChannelDefaultValuesRepositoryImplFactory, QuareLinStateRepositoryImplFactory and probably others. Any component code that calls these create methods needs checking as well. A test should build the factory through create with two plain Providers. It should then confirm that the repository it produces is built from the dispatcher and the scope, each in its own constructor position, not swapped.